The platform configuration class names every hardware pin and module setting with a meaningless label such as fillCode, startCode, errorCode or maxCode. Anyone reading the I/O pin manager, watchdog, COP driver or LED code cannot tell which physical line is being driven or read, or what the modem/hardware selector means. The fields should be renamed to say what each one is: application-running, watchdog, event interrupt, charger, coprocessor reset, ASC0 and WLAN pins, the GSM module type, and so on. Behaviour must stay exactly the same.

In the pin manager's setup, an input port is built from fillCode and startCode. The port's value is read, and bit 1 (the startCode pin, the second one allocated) seeds the initial level of endCode. Then nullCode, endCode, minCode (commented as the LED), maxCode and lowCode are allocated as outputs. nullCode starts high only when errorCode is 5. Going by their use elsewhere, the names mean: fillCode is the COP event interrupt, startCode and endCode are the CPU and modem watchdog lines, nullCode is APPL_RUN, minCode is the charger/LED control, maxCode is coprocessor reset and lowCode is ASC0 control. errorCode acts as a GSM module selector, because values 6 and 7 invert APPL_RUN and 1 to 3 enable the LED. I'm doing a pure rename to pinEventInt, pinWdCpu, pinWdModem, pinApplRunning, pinChargerControl, pinCoprocessorReset, pinAsc0Control and gsm, and updating the comment so it names the right pins.

I'm keeping the field values, allocation order and bit arithmetic untouched. Reordering would change which bit seeds the modem watchdog. Every reference has to move together: setApplRun, setLedMode, Watchdog's coprocessor reset (version becomes resetPinActive), the CopDriver poller, and resetCodes, which becomes setA11Pins. Other referencing files probably exist and still need a look so the build compiles. A test should check that the pin IDs and initial values passed to the port factories are the same as before, both for the default layout and after the A11 switch.